The app tests change the stub server's JSON state directly, such as the release version code, and read it back, such as subscription lists. They do this without coordinating with the server thread, which is handling requests at the same time. Reads and writes can race, and the tests become flaky. Test access to the server state should be coordinated with request handling.

In PraisePersonDetailTest, setUp sets `version_code` to 0 on the "app" section's release object, and `subs` reads the "praise_person" subs array for a member. Both touch Gson objects that the stub server mutates while it serves requests, on another thread. A read can catch an array mid-update, and a write can land while a handler is iterating.

The plan is to wrap each of these accesses in `synchronized(server)`, using the server state object as the monitor. That only helps if the server's request handling locks the same object, which I should confirm; other test classes seem to be taking the same route. In `subs`, the `map` to strings runs inside the lock, so the caller gets a plain snapshot list rather than a live JsonArray. The `emptyList()` fallback for a missing member stays inside the block. A test that has the server write subscriptions while the test polls `subs` should get no concurrent-modification errors.